When wvs_config.json is malformed, ServerConfig initialization stops partway through. It still logs that it initialized, so the web app runs half-configured. A broken config file should be reported and the settings read from the environment instead. Genuine initialization failures should stop startup rather than pass silently.

The config loader only catches IOException around reading and parsing the file. Gson reports bad syntax with a JsonParseException. Valid JSON of the wrong shape, such as a top-level array where an object is expected, probably surfaces as an IllegalStateException from the getAs* calls. Either one escapes the loader and lands in the catch (Exception e) of the staged initialization. That catch logs "Initialization failed at" with the stage and swallows the exception; the later stages never run, and "initialized ServerConfig" is logged anyway. I'll catch those two parse failures next to IOException, so they are logged as "Failed to load config file" and the caller can fall back to the environment. I still need to check that the fallback happens on that path.

Broadening the loader alone would still leave other failures hidden. I'll also rethrow from the outer catch so the listener and Tomcat see the failure instead of a false success message. I need to check that the enclosing method's throws clause allows the rethrow. The listener test should write a truncated wvs_config.json next to catalina.base and call contextInitialized. It should then assert that the test PDF and the static_data directories still exist, which only happens if initialization ran to completion.